The "Thumbnail" size offered when saving an image from the viewer does not match the screen-fitted size now used for the default image. For the 934 x 967 test painting it should read "Thumbnail (320 x 331)", not "Thumbnail (454 x 470)". The size the dialog shows should be the size the user actually gets.

When the save button is pressed, the sizes dialog lists the full image and a thumbnail with their pixel dimensions. The thumbnail's dimensions come from the same fitting rules that pick the default image size and URL. Those rules are being changed so that an image larger than the screen is scaled along the side that overshoots more. The new DataRulesTest cases show the effect: 800 x 2400 now fits to 267 x 800, and 1600 x 1600 fits to 400 x 400 with a matching width in the default URL. Both the label and the download therefore get smaller for this painting.

This test has no logic of its own to change, only the expected string. The full-size entry stays "Full size image (934 x 967)". The thumbnail becomes 320 x 331, which keeps the 934 x 967 aspect ratio. I keep the rest of the flow as is: clicking the chosen item, idling the looper and checking the "Saving image…" toast. That way the test still pins down that the dialog label and the saving path agree.